Several Robolectric tests, including the meeting bridge test, each carry their own identical copies of the helpers that create a test account, log it in (logging out and switching account first if someone is already signed in), and pump the main looper until a condition holds or 15 seconds pass. When one copy is fixed, the others drift. The meeting bridge test also carries a text-search helper and imports it never uses. We want one shared set of these helpers that every test uses, and test accounts that say what role they play.

Today the meeting bridge test defines its own static `newAccount`, `login`, a `Condition` interface, `waitUntil` and a private `findText`. `newAccount` calls `YueyunClient.init`, starts `FileServer`, derives a phone number from `System.nanoTime()` and creates the account on `LxServer` with password "pass1234". `login` checks `LxServer.get().currentUser() != 0`. If someone is signed in, it logs them out, waits, and calls `YueyunClient.switchAccount`. It then requests login and waits until the callback has fired and `getSelfId()` equals the account's iid. `waitUntil` idles the main looper in 10 ms steps, sleeping 10 ms between them, calls `fail("timed out")` after 15000 ms, and idles the looper once more at the end.

The group chat, single chat and circle tests hold the same code nearly word for word, so the problem is duplication, not a bug. Any change to login sequencing or the timeout has to be made in four or more places, and the copies can drift without anyone noticing. In this file `findText` is dead code: nothing in `openGroupEventStartsTheGroupChat` calls it. The `View` and `FileServer` imports exist only for it or for the helpers, and the `EditText`, `TextView` and `R` imports are not used at all.

I'm moving these helpers into one shared test class, `com.dravivan.TestSupport`, and static-importing `login`, `newAccount` and `waitUntil` from it. I'm not using a common base class that each test extends. These tests live in different packages, this one under `org.fenratia.immediatoe.dravivan.service` and others under `com.dravivan.circle` and elsewhere. Static imports keep each test's existing `login` and `waitUntil` call sites unchanged and don't tie the test classes into an inheritance tree. So the helpers have to be public, and they have to sit somewhere every test module's classpath can reach. I still need to check that the test source sets are wired that way.

`newAccount` will take a label, so this test passes "me" and "member". The aim is that the account's purpose is readable at the call site and can be carried into the created account. The shared version should keep the phone-number scheme and the login sequencing as they are, so behaviour does not shift under the tests. One thing to watch: two accounts created back to back get phone numbers from `nanoTime` modulo 100000000, so a collision is unlikely but not impossible. I'm not changing that here. The shared `waitUntil` must keep the 15000 ms limit, the 10 ms idle-and-sleep loop, and the final `idleMainLooper()`. The assertions here run right after waiting and rely on that last flush.

In this file `findText` goes away entirely rather than moving, since nothing here uses it. The group chat, single chat and circle tests still call their own `findText`, so each keeps its local copy for now. After the move, `AtomicReference`, `INotifyCallBack` and `UIData` are still used by the test body for the group-creation callback, so those imports stay. `ShadowLooper`, `TimeUnit` and `fail` leave this file. Other tests that copied the helpers get the same treatment, and nothing should still reference the old per-class statics.

No new test is needed because this is a pure restructuring. What must still hold is that the existing tests pass unchanged in what they assert. Here that means an open-group event still starts `GroupChatActivity` with the right `EXTRA_GROUP_ID` and a `GROUP_TYPE` of 100. Switching between two accounts in one run must also still work through the shared `login`, since every multi-account test depends on it.